The reversed read-only list view builds its out-of-range index message through project-local helpers: a message-builder call and a home-grown range type. It should instead match Kotlin's standard asReversed list, extending the shared list base and reporting the allowed range with Kotlin's own IntRange, while keeping the message text the same.

Right now ReversedList extends AbstractReadOnlyList. When the index check in get fails, it calls MappingsKt.buildMessage(i, "Element index ", " must be in range [") and appends an IndexRange(0, size() - 1, 1) and "].". The comment above that throw says the message shows the allowed range, for example "[0..4]" for size 5 and "[0..-1]" for an empty list. The new ReversedListIterator already formats its "Position index ... must be in range [...]" message with kotlin.ranges.IntRange. I want ReversedList to do the same, so both messages come from one standard range type rather than two local helpers.

I'll build the message with a plain StringBuilder: "Element index ", then i, then " must be in range [", then new IntRange(0, size() - 1), then "].". IntRange prints as "first..last", and that gives the same text as before, including "0..-1" for an empty list. I'll also switch the superclass to EnumListBase. I still need to check that EnumListBase gives the same read-only behaviour and the same size and iterator contract that ReversedList relies on. Tests should check the exact message text for a list of size 5 and for an empty list, for both a negative index and an index equal to size.